The task-room dialog still reaches EventBus through the unclear `e.c().g(this)` form and imports DensityUtils from the statistic package. Other parts of the app use the named EventBus API and the common utils package. This dialog should do the same, so the code is readable and stays consistent.

Right now `UserTaskRoomDialogFragment` imports `org.greenrobot.eventbus.e` and in `onDestroy` calls `e.c().g(this)`. Those names give no hint of what they do. Reading it as "get the default bus, unregister this" fits where it sits in teardown, but that is an inference. I'll write it as `EventBus.getDefault().unregister(this)`, the same way the call listener changes `e.c().d(...)` to `EventBus.getDefault().post(...)`. I'm making `DensityUtils` come from `com.cybetra.yami.common.utils`, which matches the matching-module file.

The file also imports `org.simple.eventbus.Subscriber`. I'm not touching that, but mixing two bus libraries needs a check. If the dialog's handlers use simple-eventbus annotations, the greenrobot unregister may not pair with whatever registered it. The registration site and `BaseDialogFragment` probably need a look. I should also confirm that the common `DensityUtils` has the methods this file calls. A test should open and dismiss the dialog, then confirm it is unregistered and receives no later events.